The sort-mode constants on MediaItem are called SORT_KEY_1 through SORT_KEY_4. Nothing in the names says that they mean image, video, folder or album. Every check against them, such as the album check in the bucket grid, makes a reader look up which number means what. Comments have to explain it too, for example "SORT_KEY_2 media". The constants should have descriptive names so the code reads plainly. The values and behaviour must not change.

In this fragment, a folder is a merged album when its sortMode equals SortMode.SORT_KEY_4. The click handler checks this before adding "Recurse" to the GridActivity intent. The bucket merge sets the first folder seen for a gallery path to SORT_KEY_4. The cleanup loop then removes any folder under AppConfig.picturesPath that is still not SORT_KEY_4. Elsewhere, SORT_KEY_1 means an image, SORT_KEY_2 a video and SORT_KEY_3 a plain bucket folder. That is only clear from how MediaUtils assigns them. I'll rename the constants in place to IMAGE, VIDEO, FOLDER and ALBUM. I'll keep the ints 1 through 4, the ALL_MODES order and the field default, which stays the image value.

A rename is the smallest fix, and the values stay identical. Any ints that have been stored or compared therefore keep their meaning. Switching to a Java enum would change the field type and the values() contract, so I won't do that. Every reference has to move together, or the build breaks. That covers this fragment, the folder adapter, the photo grid, the pager adapter, MediaUtils and FullscreenActivity, along with comments that name the old keys. A quick test should check that album folders still get "Recurse" and the album prefix. It should also check that videos still show the play button.